The memory monitor class no longer builds against the shared modules it depends on. The system-memory sampler, the triple type returned by the process memory query, the process monitor's restart call and the boolean config getters on MemConfig and ClearConfigHelper have all been renamed or moved elsewhere. The monitor needs to follow those APIs so the memory monitoring service compiles again and behaves as before. The general, abnormal and force-limit switches keep their defaults, periodic system memory sampling continues, and stats dumping still works.

Today MemoryMonitor imports SystemMemoryRecorder and tuple.Triple. It calls procMonitor.reset() after restarting the general monitor in startMonitoring. It reads its three enable switches through getBoolean on MemConfig and ClearConfigHelper. The MSG_SCAN_SYS handler calls SystemMemoryRecorder.getInstance().record() on a timer taken from "record_system_memory_interval", which defaults to 120000L. dumpStats forwards to the same recorder while statsState is running. queryProcMemoryMap returns a Triple<String, Integer, PackageMem> taken from procMonitor.getPackageInfos.

The modules around this class have moved on. ForceLimitMonitor now imports containers.EmptyableTriple and reads "mem_general_monitor_enable" and "mem_abnormal_monitor_enable" through ClearConfigHelper.getPrefBoolean. It reads "force_kill_monitor_enable" through MemConfig.getPrefBoolean. So the old names this file uses are gone or changing, and this file has to use the same names. I plan to switch to MemStatsCollector, with sampleMemInfo() for sampling and dump() for stats output. I also plan to use EmptyableTriple as the query return type, getPrefBoolean for the three switches, and procMonitor.releaseAll() in place of reset().

I'd rather call the new names directly than put adapter methods on the helpers that keep the old names alive. The other callers are being moved the same way, and a shim would leave two ways to read the same preference. One thing needs care: ScreenOnClearAction reads its ClearConfigHelper booleans through getFlag, not getPrefBoolean. Before I settle on getPrefBoolean for "mem_abnormal_monitor_enable", I still need to confirm that both read the same backing value. ForceLimitMonitor's test-mode path reads that key with getPrefBoolean, so matching it seems right.

Defaults must not move. General monitoring defaults to true, abnormal monitoring to true and force-kill monitoring to false. The sampling call stays inside its try/catch, so an exception from sampleMemInfo is still logged through Logger.debugAssert and does not stop rescheduling. queryProcMemoryMap still returns null while the abnormal monitor is stopped, as its comment says. Changing the type does not change that, so callers must still check for null. Every caller of queryProcMemoryMap also needs its declared type updated. I need to check that procMonitor.getPackageInfos now returns EmptyableTriple. I also need to check that releaseAll does what reset did, and does not tear down state that startGeneralMonitor has just set up.

Tests should confirm that the class compiles against the updated modules. Each switch should read its key with the right default, and unset preferences should give general and abnormal on and force-limit off. The MSG_SCAN_SYS path should call sampleMemInfo and reschedule even when it throws. dumpStats should delegate to the collector only while statsState is running, and print statsState otherwise. queryProcMemoryMap should return null while the abnormal monitor is stopped.